The config file service still talks to the separate ConfigManager2 singleton, which is being folded into ConfigManager. While both exist, two singletons hold overlapping configuration state. The service should work against the single ConfigManager and follow the current provider binder and ConfigException APIs. The service also cannot take a configuration passed as a content URI in its intent extras under "EXTRA_CONFIG_URI". Such a request is not loaded from that URI; it goes to the final fallback branch. Callers that only have a URI should be able to hand it straight to the service.

Right now ConfigFileService gets everything through ConfigManager2.getInstance(). That covers name updates, provider types, the delete list, lists-enabled, server types, boolean configs and the whole loadBehaviors to loadPremiseConfig sequence. Yet it still calls the static ConfigManager.loadConfig() at the end of that sequence, and it imports ProviderType from ConfigManager2. ConfigManager now carries getInstance(), the ProviderType enum, its own ConfigParser and FolderContents, and the merge logic. So the service should point at ConfigManager everywhere. That includes the import, the addList typing, and the clear calls for name updates, the delete list and provider types.

I could keep ConfigManager2 as a thin shim that forwards to ConfigManager, which would leave this file's ConfigManager2 calls untouched. I'd rather not. A shim keeps two entry points alive, and it's easy for a caller to end up reading state from one while the service clears it through the other. ConfigFileActivity is moving to ConfigManager.getInstance() as well, so both sides should refer to the same object. The constructor of ConfigManager already calls loadConfig(). The explicit ConfigManager.loadConfig() after the load sequence is still needed, because the comment says settings are loaded once and must be reloaded to pick up changes.

A few neighbouring APIs have moved, and this file has to follow them. The provider binder's update(context) becomes prepare(context). That applies to the rename path in the name-update loop and to the two placeholder-id assignments in fixUnknownProviders. The binder's delete(context) becomes delete2(context). The ordering stays as it is: DefaultPrinter.clearPrinterPrefs runs only after the binder call returns without throwing. ConfigException no longer offers getErrorMessage(), so the catch block reads getCode() into msg. I still need to confirm that getCode() returns something msg can hold and that the error broadcast shows something sensible for it.

For the URI case, the service currently checks fromDisk first, then the "EXTRA_FROM_CONFIG_PARCELABLE" bundle, then a fallback. I'll add a branch after the bundle check that reads "EXTRA_CONFIG_URI", casts it to android.net.Uri, and calls loadConfigFromUri with the content resolver. That is the same method the activity uses. It sits after the bundle on purpose: an intent carrying both keeps today's behaviour. One edge case is that the cast isn't guarded. A non-Uri value under that key would throw ClassCastException rather than ConfigException, so it would skip the hasError path. I'll note that as a caller contract, since the keys are internal.

I'm also relaxing sendErrorBroadcast from private to package-private. That lets a test in the same package trigger it directly and check the ACTION_PROCESSING_DONE intent it produces, without running a full failing load. The rest of its behaviour stays as it is.

Tests should pin down several things. An intent with "EXTRA_CONFIG_URI" ends up in ConfigManager.loadConfigFromUri. The bundle still wins when both extras are present. fromDisk still loads from the config file store. A ConfigException sets the error state and broadcasts the exception's code. A configuration with boolean entries applies them and finishes without touching providers. Entries on the delete list are deleted through delete2 and have their printer prefs cleared, and the list is cleared afterwards. Unknown providers get UNKNOWN_PREMISE_PROVIDER or UNKNOWN_PROVIDER to match their server kind, and are only prepared when the id actually changes. Other callers of ConfigManager2 elsewhere in the project probably still need a look before the class can go away.